In the group assistant list screen, tapping "select all" marks every item as selected, but the head row of chosen items stays as it was, so it does not show them. Deselecting one of those items afterwards leaves the selection list stale. Select-all should fill the head row just as picking items one by one does.

Right now the all_view click handler loops over mDataList and calls setSelected(true) on every item, then refreshes mAdapter. It never touches mSelectDataList, so mSelectAdapter keeps showing whatever was picked by hand. The item click listener adds to mSelectDataList when it selects an item and removes the item when it deselects it. For an item that select-all flagged, remove() finds nothing. The flags and the list then drift apart. The fix is to have select-all keep the list in step too, not to rebuild the head row from the flags somewhere else.

In the loop I only set the flag and append the item when it is not already selected. That way items the user already picked are not added a second time, and mSelectDataList keeps its current order with new ones at the end. After the loop I refresh both adapters. The deselect path needs no code change because remove() now finds the same object. A test should cover three things. Pick one item by hand, then select all, and the head row holds each item exactly once. Press select-all twice, and nothing is duplicated. Deselect an item after select-all, and it leaves the head row.